The older detail pages get to the quick-trade window through the market detail activity, but today the activity offers no way to reach it. The activity should hand back the current detail page's quick-trade window, or nothing when the page showing has none.

The activity keeps the page on screen in mCurrentFragment and reloads it through loadFragment(). The quick-trade window belongs to PbHQDetailComFragment as its mPbQuickTradePopWindow field. Only some of the fragments the activity can show are of that type, so a caller holding just the activity cannot reach the window. The older detail pages need it, so I give the activity a getter for it.

The getter checks whether mCurrentFragment is a PbHQDetailComFragment and, if it is, returns that field directly. Any other fragment, or no fragment at all, gives null, and callers must handle null. Even when the fragment type matches, the field itself may still be null if the window has not been created yet. The new accessor needs an import of PbQuickTradePopWindow. A test should pin down both paths: a matching fragment returns its window, and a fragment of another type returns null. The callers in the old pages still need checking to confirm they guard against null.